The theater list adapter that interleaves drama preview cards with regular items is hard to read and out of step with the rest of the project. It still calls helpers under unclear short names, such as r_2.r for the empty-list check and b_2.I for stopping the video player, and it uses older names for the logger, the image loader, the channel constants and the base adapter's listener hook. The project is moving to descriptive names, so this adapter needs to match them. It should keep exactly the same runtime behaviour and build cleanly against the shared adapter base and utilities.

Today the adapter overrides createListener from TheaterBaseMultiAdapter. That method builds a DramaPreview from INSERT_INTERVAL, keeps it in the public preview field so the adapter's lifecycle calls reach the same instance, and returns it. In onBind the preview item bails out when getAdapter() is null or when r_2.r reports the item list empty. It loads the cover through ImageLoader.load, and when the drama card fails to load it logs the code and message with Logger.v. handleChannel works on three branches. On CHANNEL_A it calls com.shuyu.gsyvideoplayer.b_2.I(). On CHANNEL_B it calls release(). Any other channel gets both calls.

The problem is naming drift. The sibling grid adapter, the history adapter and the edit-info screen are moving to CollectionUtils.isEmpty, Logger.log and ImageLoader.loadImage in the same sweep. This file will stop lining up with those classes if it keeps the unclear names. The base adapter's listener hook is probably being renamed to createItemListener, and its interval constant probably becomes an interval field, so I still need to check both against TheaterBaseMultiAdapter. The channel constants probably move to AppConfig.Channel.SELF and AppConfig.Channel.CSJ, and the player-stop call is GSYVideoManager.releaseAllVideos. I want to confirm those names exist before relying on them.

I'm doing a straight rename and keeping the logic as it is. The code might suggest other changes, such as switching handleChannel to a switch statement, changing the boxed equals comparison on the int parameter, or moving the empty check into the base class. Each of those would change more than the naming, and this sweep is meant to change nothing in behaviour. One thing I do need to confirm is that SELF and CSJ are object-typed constants, so that SELF.equals(channel) still compiles and behaves the same way the old comparison did. It matters that the fallback branch still calls both the global player stop and release(). The override also has to use the base method's exact new name. Otherwise the @Override annotation would make the build fail, because no base method would match that name.

Other files change along with this one. The grid adapter needs the same utility renames, and it overrides the base lifecycle hooks, which become releasePreview, pausePreview and resumePreview. Any fragment or activity that still calls the old names on these adapters needs a look. So do other places that read the old channel constants or call b_2.I.

A test should check a few things. createItemListener should return the same object that ends up in preview, and that object should be built with the adapter's interval. onBind should return early, without touching views, when the adapter is missing or its item list is empty. handleChannel should call only the global player release for SELF, only release() for CSJ, and both for any other value.